The family plan's add-SIMs order reads the pre-hook reply as only a delivery address. It cannot offer delivery slots or carry the order's reference. Users adding SIMs to a family plan need to pick a delivery slot, and that slot should go into their order.

Today PreHookResponse in package prehook models oms/secondary_sim/pre_hook_order_data as a class holding a nested Delivery, which holds an optional Address. The fixtures the tests now use show the server reply differently. The address sits under user, the free slots sit in delivery_slots, and there is a pre_hook_reference. The secondary SIM order already reads this same endpoint, probably through model.PreHook. I don't want to widen this class into a second copy of that model, because the two would drift apart. Instead PreHookResponse becomes a typealias for model.PreHook, so the family plan keeps its name and shares one parse.

Any code that reads response.delivery.address now has to use the pre-hook's user address and slots. Those call sites still need a look. The family plan test should reply with a pre-hook holding one slot. It should edit the unit, pick the slot in SphereDeliverySlotBottomSheet, check that go_to_summary becomes enabled, and check that the order carries that slot.